When the live menu hides the "more" or "share" icon, only the image goes away. The word that sits with it in the same frame stays behind, so a stray label is left with no icon. The same thing happens with the customer-service view's top and call-server icons. Hiding an entry should remove the icon and its label together.

Right now setType in LiveMenuView sets visibility straight on imageMore, imageShare and imageCar. Type 0 shows all three, type 1 hides more, and type 2 leaves only the cart. Any other value changes nothing. Each icon stands inside a frame together with its word, so hiding only the image leaves the text and the frame's space in place. The fix is to set visibility on the icon's parent, using getParent cast to View, for every branch. I also set it in the VISIBLE cases, so a frame that was hidden earlier comes back. I reach the frame through getParent instead of adding new fields because it keeps the change small. The cost is that it depends on the layout nesting: if an icon ever sits directly in the menu root, the call would hide the whole menu. That layout needs a look to confirm each icon's parent really is its own frame.

KeFuView has the same problem in setTopVisiable and setactCallMyServerIv, so those should target the icon's parent as well. topIcon is set only once initView has run, and that holds the same way for its parent. A test should call setType with 0, 1 and 2 and check that each frame's visibility matches, label included. It should also check that an unknown type leaves everything as it was, and that hiding then showing an entry restores its frame.